The after-sale screens need a regression check that they show readable labels. In the history after-sales, the brand-merchant after-sale tab and the presale after-sale tab, each row should show what kind of request it is (仅退款, 退货退款), how the order was delivered (同城配, 全国配, 自提) and where it stands (待审核, 已完成退款). The detail pages should show the combined type and state and the refund timing note. Today the tests only check that the detail buttons open the right pages, so a wrong or blank label would go unnoticed.

The after-sale test already opens the history after-sale lists and the refund list. It taps each row's bnDetail and checks that the next activity gets the right param0, such as "102" or "104". Nothing checks what the rows show. Apply types, delivery modes and statuses probably come back from the server as codes that each adapter turns into text. That mapping is the part a user reads, and it is not covered at all.

For the history after-sales, I can reuse the history activity and detail already built earlier in the test. I read row 1 of refund_listView and expect "仅退款-1" in type and "同城配" in tx_order_type. The history detail's status_time should read "退款预计2天内到账". The "-1" suffix looks odd, but it is what the history row is expected to show, so the assertion should hold that exact text.

The brand-merchant and presale lists live inside MyOrderActivity. I open it with merchantPostion or preSalePosition set to 5. The two flows are the same: tap the tab (tv_merchant_tab or tv_pre_sale_tab) the way a finger would, wait for the fragment to exist and for its refund_listView to hold two children, and then check that the activity is usable. I put that in one private helper instead of copying it. Tapping the tab, rather than reaching into the pager, tests the path a user takes. The wait must handle the page being null at first, since the fragment is probably created lazily.

For the merchant list, row 0 should read "仅退款" and "待审核", and row 1 should read "已完成退款". Row 1's bnDetail should open MerchantAfterSaleDetailActivity, and its tvState should become "退货退款-已完成退款". That value arrives asynchronously, so I wait for it and then check usability. For the presale list, the rows should read "全国配" with "待审核" and "自提" with "已完成退款". These checks fix both the label mapping and the order of the rows, so the server's stub replies for these endpoints probably need to return matching data. That still needs a look.